The login tests cover only signing in against the stub server: the session starts, the department is set, home opens, and a refused password shows the server's message. Nothing checks that logging out actually ends the session on the server, or that the app drops its connection afterward. A regression there would leave server sessions open and stale connection state in the app, and nobody would notice. I want a test that logs in, logs out through the application, and confirms the server saw the logout request and the app no longer holds a connection.

Today the test class starts a StubServer from a temporary folder. Into that folder it copies canned JSON responses for the Authenticate and SetDepartment calls only. The existing tests drive the login activity through a helper, logIn, and then read server.getLog(). The log holds entries whose first element is the service name and whose second is the request body, so after a successful login it has those two calls, at indexes 0 and 1. Logout is never exercised, so whether HaikuApplication.logout reaches the server is unverified.

The stub server needs a canned answer for the Logout service, or the call may fail. So the first step is to add "urn:epicsystems-com:EpicOnHand.2010.Services.Login.Logout" to the list of files copied in setUp. A matching JSON file has to exist under src/test/resources/login; I still need to check that it is there or add it. I'm driving logout through the HaikuApplication obtained from activity.getApplication(). That is the path real code uses, and it lets the test check application state directly. Calling some lower-level connection method would skip the part I care about.

Logout is probably asynchronous, so the request may not have hit the server when logout() returns. Instead of a fixed sleep, I loop for up to 400 rounds. Each round sleeps 5 ms and idles the Robolectric main looper, and the loop stops as soon as the log has 3 entries. Idling matters because any completion callback, such as clearing the connection, likely posts to the main thread. If the call never arrives, get(2) throws, and the failure is clear enough.

The test should check three things. The third log entry's service name is the Logout URN. Its body contains "LogoutRequest", which shows a real request was formed. And application.getEpicConnection() is null afterward, which needs a new assertNull import. I'm also updating the class comment to say that logout ends the session on the server. The login and refused-password tests stay as they are.